The palette colour constants have misleading names: the one called "blue" holds a yellow-green value and the ones called "green" and "blue2" hold an olive value. Anyone choosing a colour by name gets a surprise. The names should describe the actual colours, and nothing on screen should change.

The puzzle scene builds its next button with a fill from c_ImageManager.m_COLOR_M_BLUE, but that constant is initialised to {198,223,95}, which is a lime shade. m_COLOR_M_GREEN and m_COLOR_M_BLUE2 are both {200,189,0}, which is olive. The names and values disagree. I could fix that by changing the values to a real blue and green, but that would recolour the UI. What is wanted is only to make the names honest. So I rename the fields to match their values and keep every value as it is. The next button here then refers to the lime constant and looks exactly as before.

Every reference has to move together, otherwise the build breaks. That covers the field declarations, the static initialiser, the palette array, ResetDialog, SoundButton, LevelTile, PurchaseDialog, LevelScene and TitleScene. ScreensTest matches sprite colours with Arrays.equals and needs the new name too. The palette holds references rather than copies, so I keep the same order and the same separate arrays. I leave the second olive array as its own object instead of folding it into the first. A test should confirm that the rendered colours, including the progress-bar width that ScreensTest measures, are unchanged.